The file-writing helpers in Parallelism282Model do not reliably leave anything on disk. The prefs, birth and pid files are opened, emptied and handed a value, but the text is never flushed, so a file can end up empty. On API 28 and later the pid helpers look up the process name and then write nothing. The birth-year helpers use the week-based year, so the value can be off by one around New Year. Each helper should write its value plus suffix whenever the target file exists, on every API level, using the calendar year.

Every helper in this class follows the same shape. It checks that a target file exists, opens a `FileWriter` on it without the append flag, calls `append` with the value and a numeric suffix, and prints any `IOException`. The writer is never closed or flushed. Opening it already truncates the file, so the earlier content is gone, but the new text can stay in the writer's buffer and never reach the file. This affects the screen-inch prefs writers, the `birth_NNNN` time writers, the `birth` year writers, and the pre-P branch of every `savePidFile` method. The fix for all of them is to close the writer after the append, which flushes the text into the file.

The `savePidFile` methods have a second gap. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`, they call `Application.getProcessName()` and throw the result away, so on API 28 and later they write nothing at all. I am keeping the API split, because `getProcessName()` is only available from P. In that branch I store its return value in `sPid` and then do exactly what the lower-API branch does: if `/sdcard/pid_NNNN.txt` exists, write `sPid` plus the suffix and close the writer. I prefer using the lookup that is already being made over routing new devices through the older path. Both branches then produce the same shape of content. If the process name ever came back null, the file would get "null" plus the suffix. That matches what the existing comment in Parallelism150Model describes for the older branch, though I expect the name to be non-null in practice.

The birth-year helpers build their formatter with `"YYYY"`, which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the computed year would be off. Switching to `"yyyy"` gives the calendar year. The subtraction and the `"-01-01"` suffix stay as they are. Results that come out negative, as the inline comments describe for offsets like 3099 and 7720, are unaffected by this change.

The comments need updating as well. The class Javadoc says existing files are truncated and errors are only printed, which describes the old flaw more than the intended behaviour. I am trimming it to the reference to Parallelism150Model. The Javadoc on `savePidFile1509` says nothing is written from API 28 on, and the inline note about the discarded name in that branch says the same. Both become false, so both go.

Parallelism150Model is being brought into line the same way, and so are Threading19Ark and Synchronous65Controller, so the shared rule stays true across the classes. The open mode stays as it is, with no append flag, and that is outside this task. Missing files are still not created.

A test should check several things. With a target file present, each prefs, birth and pid helper should leave the file containing exactly its value followed by its suffix once the call returns. With no target file, the helpers should not create one. On API 28 and later, the pid file should hold the process name plus the suffix. For the birth-year helpers, a fixed date such as 31 December in a year whose week-year differs should show the calendar year minus the offset.